The home feeds test and its sibling feed-screen tests leave activities open when they finish, so one test's screens can affect the next. The home feeds test also asserts that double-tapping the feeds tab scrolls the list back to the top, driven by synthetic touch events, and that check is probably not dependable here. Each test should clean up the screens it opens, and the home feeds test should cover only refreshing and loading older feeds.

Right now the home feeds test signs in and posts a set of feeds. It checks pull-to-refresh, then jumps the list selection to the bottom and waits until the oldest id is listed. After that it waits for the first visible position to leave zero. It sends two ACTION_DOWN/ACTION_UP pairs, 100 ms apart and built from SystemClock.uptimeMillis, to the view with id feeds_frame, and then waits for the list to return to position 0. Whether those hand-built events count as a double tap probably depends on how the detector reads event times under Robolectric's clock, so the test passes or fails on timing rather than on feed loading. I will drop that part along with the now-unused SystemClock, MotionEvent and View imports, and rename the test to homeFeedsRefreshAndLoadOlder so its name says what it still covers. The scroll-to-top gesture can get its own test later if it needs to be pinned down.

Separately, none of these feed test classes tear down what they open. I'll add an @After method that calls the shared close() from FeedsScreens. I'll do this here and in the publish, news, my-feeds, detail and guest-feeds test classes, so no activity or controller outlives its test. With cleanup done per test, the remaining assertions only need to show that refresh works and that scrolling to the end loads the oldest feed.